Preference keys and request codes are written as raw string and number literals in many places, such as "AUDIO_MAX_LENGTH", "PREF_LOGIN", 337 and 7004. A typo in any one copy silently breaks reads or writes. Each key and code should be defined once and shared everywhere.

DownloadSettingsTask parses the audio and video maximum lengths from the settings JSON. It then stores them with Pref.put under the literal keys "AUDIO_MAX_LENGTH" and "VIDEO_MAX_LENGTH". Whatever reads those limits probably uses the same literals elsewhere. If one side drifts, the reader falls back to its default and nobody notices. The same pattern appears in login, last radio, data refresh and the request codes in ConnectActivity. The project already has a Constants class in core, which holds DEVICE_ID, so that is the natural home for the keys.

I'll add PREF_AUDIO_MAX_LENGTH and PREF_VIDEO_MAX_LENGTH to Constants. Their values must be exactly the old strings, or values already stored on installed devices become unreadable. The readers of these keys still need a look so they switch to the constants too. A test should write through the task's key and read back through the constant to confirm they match.